When an exam record is submitted, some failures leave the screen waiting forever. If the token request fails, nothing is reported back to the handler. If the server reply cannot be parsed, or anything else throws while the reply is being handled, the exception is only logged. Worse, whatever was written to the local exam database before the error is still committed. Every failure should notify the handler the same way other failures already do. A failed reply should leave the local database unchanged rather than half-updated.

Right now the token callback's onFailure is empty, so the caller's handler never hears about a failed token request. In the response listener, the reply is parsed into a JSONObject before the database transaction opens. The finally block always calls setTransactionSuccessful and then endTransaction. So if saving rows throws partway through, or a later step throws, the partial writes are committed as if all went well, and the catch block sends no message. The UI has no signal to stop waiting. Elsewhere the code already uses 202 as the generic "not stored / failed" message, for a non-"1" code on non-"4" types and for network errors. Reusing it for these paths keeps the handler contract unchanged.

I'll send 202 from the token onFailure. In the listener I'll track a failed flag that the catch block sets. The catch also sends 202. The finally block will only mark the transaction successful when nothing was caught, and it still always ends it, so a failure rolls back. I'll move the JSON parse after beginTransaction. That way a malformed reply goes through the same catch/finally path, and the transaction is always balanced.

An alternative is to begin the transaction only after a successful parse. But then a parse failure would call endTransaction without a matching begin. Keeping the parse inside is simpler. The early returns for "2" and "5" still pass through finally and are still marked successful, since they don't throw.

The catch can now send 202 after a path that already sent a message, if something throws after sending. That case is probably rare, but it's worth a look.

The comments about the token callback and the 202 meaning need updating too. Tests should cover four things:
- a malformed reply sends 202 and commits nothing;
- an exception during saving rolls back earlier inserts;
- a token failure sends 202;
- a normal reply still commits.